The cross icon used by the theme selector does not compile. It is built on unclear types and helpers that do not resolve to Compose's vector APIs, and the selector's import of the cross icon does not match how the icon is exposed. The icon should be built with Compose's real ImageVector machinery and reached as `CrossIcon.crossIcon`, so the selector can show it again.

Today `CrossIcon` imports `app.graphics.t0_2`, `t0.d_2` and `t0.e_2`. It makes its builder through `d_2.a_2(...)`, its fill colour through `t9.a_2.c(0xFF000000)`, and adds the path through the static-style call `d_2.a_2.b(builder, path.a, 0, fill, 0)`. None of these names is clear, and they do not line up with Compose. The theme selector imports `app.icons.crossIcon`, but the object only offers a `getCrossIcon()` function, so that caller cannot resolve either.

I'll keep the short names the body already uses by aliasing the real Compose types to them: `SolidColor` as `t0_2`, `ImageVector` as `d_2`, and `PathBuilder` as `e_2`. That keeps the path-tracing calls (`h`, `f`, `b`, `a`) unchanged, and the path's points stay the same. Those calls depend on small `PathBuilder` extension helpers in the same package. Next, `getCrossIcon()` becomes a `crossIcon` getter, and the selector's import changes to `app.icons.CrossIcon.crossIcon`. The cache check turns into `cachedIcon?.let { return it }`. The builder becomes `d_2.Builder`, and the path goes in through `builder.addPath(path.a, fill = fill)` followed by `build()`. I'm assuming the old zero arguments meant the defaults, which is probably true but worth checking against how the icon renders. A test should confirm that repeated reads return the same instance, that the icon is named "Cross" at 24dp, and that its path nodes match the traced shape.